The write-card input effect requires its finished flag to be a MutableState, even though it only reads it. The same is true of several sibling card-input effects. Callers therefore cannot pass a read-only or derived State. The flag's type should describe read-only use so that these effects can be driven by computed or upstream state.

SharedCardInputWriteCardInputStudyTextClosure4x1 takes finishedState as a MutableState<Boolean>. Its other inputs are the TextFieldState, the length counters and the StudyText.Input. The effect is a suspend lambda over a CoroutineScope, and snapshotFlow is imported, so it probably only observes finishedState and never writes to it. I need to confirm that in the body. Requiring MutableState makes callers hand over a writable holder. That blocks derivedStateOf results and other read-only State values, which the review work in InputStudyTextParams probably wants to feed in.

Widening to State<Boolean> is the least invasive fix. Unwrapping to a plain Boolean would lose reactivity inside snapshotFlow, and a lambda provider would be more churn. Sibling closures get the same treatment for flag, trigger, isActive and hasFocus. Flags they actually write, such as isPendingFill and autoFillPending, stay MutableState. A test should check that the effect still reacts when a derived State flips.